The language list adapter's fields and parameters carry awkward names that hide what they hold: the row list is `items2`, the context is `context2`, and setter parameters end in a trailing underscore (`config_`, `listener_`). Other classes in the project have the same habit, for example a constructor parameter named `owner2`. Rename these to plain, descriptive names so the code reads naturally and the doc comments match the fields they mention. Behaviour must not change. Rows, view types, counts and the confirmation click on the action image should all work exactly as they do now.

In `LanguageListAdapter`, the row list lives in `items2` and the context in `context2`. `setConfig` takes `config_` and `setListener` takes `listener_`. Nothing in the class explains the suffixes. The doc comment on `setConfig` already talks about `items2` by that name, so the odd name has leaked into the documentation. The aim is a pure rename: `items2` becomes `items`, `context2` becomes `context`, and the two setter parameters drop their underscore.

Once a setter parameter has the same name as its field, assignments must use `this.`. `setListener` already writes `this.listener = ...`, and `setConfig` already writes `this.config = config_` and then reads through `this.config.getItems()` and the other getters. So the parameter can become `config` without any change in which value is read. The other field assignments there (`items`, `languages`, `defaultLanguage`, `context`, `anchorView`) have no parameters with the same names, so they need no qualifier. I am keeping the names close to the originals rather than inventing new ones like `rows` or `ctx`, because the field types already say enough.

Every use has to move with the rename: `getEntry`, `getCount`, `getItemViewType`, the `ConfirmedClickListener` built with `context` and `anchorView`, and the `setConfig` doc comment. A stray reference would fail to compile, so the compiler catches misses inside this class. I still need to check whether any subclass or same-package class reaches `items2` or `context2` directly. `setTheme` still takes `theme_` and I am leaving it alone this time. The same cleanup applies elsewhere, for example `VibrationNotifier`'s constructor parameter `owner2` becomes `owner`, assigned as `this.owner = owner`.

Existing behaviour stays the same, including the documented quirk that `languages` and `defaultLanguage` are snapshots while `items` is shared with the config. A test should set a config with a few rows of type 0 and 1. It should then check `getCount`, `getEntry`, and `getItemViewType`, and that `getCount` returns 0 before any config is set.